The image-dimension reader in Bitmaps sometimes returns wrong sizes or fails to find them. It scans JPEG segments, EXIF orientation data and PNG chunks by jumping over bytes it does not need. Some input streams, such as buffered, network or wrapped streams, pass over fewer bytes per jump than asked. The scan then loses its place and reads data as if it were a marker or chunk header. Every jump should pass over exactly the intended number of bytes, or stop cleanly at end of input, whatever stream type the caller supplies.

The scanner walks a JPEG by reading markers and segment lengths. It uses `input.skip(...)` for several things. It jumps past the rest of an APP0 segment (len - 7), past EXIF segments that fail the identifier, endian-mark or 42 checks (numremain), to the TIFF IFD (tiffoffset), past the remainder after the orientation entries (tiffremain), and past ordinary segments (len - 2). After reading the 5-byte SOF header it also skips len - 7. For PNG it skips chunkLength + 4 to pass over the data and CRC. Every one of these calls ignores the return value.

The InputStream contract only promises that skip returns the number of bytes it actually passed over, and that number can be smaller than requested. That happens often with buffered wrappers once the buffer is drained, and with some network or decompressing streams. It can even be zero before end of stream. When fewer bytes are passed over than asked, the next read lands inside the segment body. Arbitrary bytes are then taken as a marker or chunk length, and the scan produces garbage dimensions or the IllegalArgumentException the method throws when nothing is found.

I'd rather fix this in one place than at every call site. I'll add a small private static helper that loops until the requested count is consumed. When skip reports zero or less, I can't tell a stall from end of stream. So the helper falls back to a single `read()`. If that returns -1, it returns quietly. Otherwise it counts one byte and keeps going. Ending quietly instead of throwing is deliberate. Before this change, running off the end was simply noticed by the next read returning a short count, and the existing short-read checks (countread comparisons, shouldskip) still govern how the scan stops. I'll take a long count so that tiffoffset, tiffremain and the int expressions widen without casts. Then I'll replace each bare skip call with the helper, including the PNG chunk skip.

For edge cases, a zero or negative count should be a no-op, and the `while (count > 0)` guard gives that. A negative tiffoffset or tiffremain from a malformed EXIF header would previously have been handed to skip directly. Now it just does nothing, which is probably fine since the following reads decide what happens. A very large chunkLength in a truncated PNG ends when the stream does rather than spinning, thanks to the read fallback.

A test should wrap valid JPEG (with APP0 and EXIF orientation) and PNG bytes in a stream whose skip passes over at most one byte, or returns zero, per call. It should assert that the dimensions and orientation match those from a plain ByteArrayInputStream. A second case should feed a truncated file through the same stream and confirm the method ends with its usual exception instead of hanging.